The import/export code in the sewage-user service and its sibling facility services has needless noise. Redundant casts wrap results that are already correctly typed, and temporary locals exist only to be returned. This is a cleanup pass to make those methods easier to read. Behaviour must stay exactly the same.

In this class, the method that builds the import reader assigns the result of `ExcelReader.builder()...build()` to a local `excelReader` and returns it on the next line. The export method casts `exportService.exportExcel(...).getBody()` to `byte[]`. The cast adds nothing if `getBody()` is already typed as `byte[]`, probably because the export service returns a typed response entity. Before dropping the cast I'll confirm that return type so the assignment still compiles. I'm fixing this the same way in the manhole, drainage-entity water and water-user-supply services: `getBody()` casts, enum casts around `IBaseEnum.fromName`, `(Object)` casts inside `String.valueOf`, and temp-then-return readers. Keeping one pattern across the services seems better than fixing only this file.

None of this should change behaviour. The reader is built with the same input stream, fields, start row and the no-op row validator. The bytes written to the export file are unchanged, and the existing IOException handling stays as it is. No new test is needed. I'd rely on compilation and the existing import/export tests. An export round-trip test that checks the written file matches the returned bytes would catch any slip.